The intent output of a profile can deliver scan results by starting an activity, sending a broadcast, or starting a foreground service. There is no way to hand them to an ordinary started service. Receivers that are plain background services need that option, and today any other delivery value only logs an error.

IntentOutputTaskHelper posts a Runnable to the main looper. Inside it, a `when` on intentDelivery handles the exact strings "startActivity", "broadcast intent" and "startForegroundService". Any other value falls through and only logs an error. So a profile configured for a regular service delivers nothing, and I need a "startService" branch. I'm putting it next to the broadcast branch and copying that branch's shape. It calls context.applicationContext.startService(it) inside its own try, logs "cannot start service" through SSLog.e if that throws, and then does `return@Runnable`. Each branch catching its own failure matches the existing comment about exceptions inside the runnable. I'm also updating the comment that lists the accepted strings.

Android can refuse to start a background service when the app is not in the foreground. That refusal is why the catch matters: it should log the error, not crash the main thread. The value a profile stores for this option probably has to match "startService" exactly, so the profile constants and settings UI still need a check. A test should pin down that "startService" reaches startService with the built intent, and that an exception from it only logs.